BindBikeAdapter, the bike selection list, still extends a project-local BaseListAdapter and overrides convertPayloads. The other adapters are moving onto the BaseQuickAdapter library base. It should follow them so partial-payload binds keep reaching fillItemWithPayloads and the selection shadow and check icon stay correct.

Today BindBikeAdapter extends listadapter.BaseListAdapter. It overrides convertPayloads, which casts the item to BindBikeInfoBean and hands it to fillItemWithPayloads. Sibling adapters such as RepairPriceAdapter, EarningListAdapter and BikeFaultAdapter are switching to com.chad.library.adapter.base.BaseQuickAdapter. Those that overrode convertPayloads now override the three-argument convert. If this adapter keeps the old base, or keeps the old method name on the new base, the @Override no longer matches. Payload refreshes would then not route through fillItemWithPayloads.

So I change the import and superclass to BaseQuickAdapter and rename the payload override to convert(BaseViewHolder, Object, List). The constructor still passes layoutResId and data to super. The non-payload override between the two hunks probably needs the same check against BaseQuickAdapter's abstract convert. A test should pin down that notifying an item with a payload rebinds the shadow and check icon correctly on a recycled row.